The font and text pickers still use awkward names such as setStyle2, getFontNames, getPenKind and insertHistory. These make the preview and history code hard to follow. The names should be tidied into clearer ones across the activities, with no change to what users see or to the stored history.

FontSelector's updatePreview builds paints with BrushStyles.createPaints and hands them, with penKind and fontName, to SampleTextView.setStyle2. The "2" suffix tells a reader nothing. actionSelectFont picks the font by index from BrushStyles.getFontNames(). Those names are being tidied up in the view and in BrushStyles: setStyle2 becomes setStyle and getFontNames becomes getTypefaceNames. So every caller has to follow along, or the project will not compile.

In this file that means two call sites. The arguments and their order stay the same, so the behaviour should not change. The one thing to watch is that getTypefaceNames keeps the same ordering as before, because position indexes into toArray(). TextSelector needs the same setStyle rename. It also needs the getter renames (getColorIndex, getPrimaryColor and the others) and recordFontHistory in place of insertHistory. The Robolectric job tests should pin down that a font picked in FontSelector comes back to the editor unchanged.